The binding class for the theme-2 home folder item does not follow the usual view-binding shape that the sibling bindings in the package are moving to. It can only be created by inflating, with a parent that it never attaches to. It cannot bind a view that already exists, such as one a recycled holder hands over. Its root comes back typed as a plain View. I want this class to offer the standard entry points and a typed root, so that adapters can use it the same way as the other item bindings without extra casts or inflation.

At present `LayoutTheme2HomeAppFolderItemBinding` has a single factory, `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.layout_theme2_home_app_folder_item` with attachToRoot false. It then looks up `R.id.local_app_icon_view` and `R.id.title` in that order and casts the root to `GraphicZoomLinearLayout`. If a child is missing, it throws a NullPointerException that names the resource of the first id that failed. `getRoot()` is declared `final` and returns `View`, even though the field is a `GraphicZoomLinearLayout`.

The gap is that the lookup logic is locked inside inflation. A caller that already holds an inflated folder item view has no way to get a binding for it. A caller that wants the view attached has to add it to the parent by hand. The other item bindings in this package are getting the same reshaping in this round, including the theme tab item, the home app item and the local wallpaper item. Leaving this one in the old form would make the folder item the odd one out for any adapter that treats them uniformly.

I'll split the class into three entry points. `bind(View)` holds the existing missingId block unchanged in behaviour: it sets the id before each lookup, breaks on the first null, and turns the id into a resource name for the message. `inflate(inflater, parent, attachToParent)` still inflates with attachToRoot false, so the parent supplies layout params. It calls `parent.addView(root)` only when asked and then hands off to `bind`. A one-argument `inflate(inflater)` forwards with a null parent and false. `getRoot()` is narrowed to return `GraphicZoomLinearLayout`. That override is legal because the return type is covariant, and dropping `final` costs nothing since the class itself is final. One alternative would be to keep the two-argument inflate and add only `bind`. But that leaves this class with a different shape from its siblings, so I'd rather match them exactly.

The cast of the root to `GraphicZoomLinearLayout` now happens in `bind`. Passing any other root type there throws ClassCastException, just as a layout with a different root does today. When `attachToParent` is true, the parent must be non-null, because `addView` is called on it directly. I should check that no caller passes true together with null. I also want to keep the lookup order, so that a view missing both children still reports `local_app_icon_view`.

The old `inflate(inflater, parent)` signature goes away, so every existing caller has to move to the three-argument form with false. Callers that need no parent can use the one-argument form. Callers that cast `getRoot()` can drop the cast. I'll drop the explanatory comments as well, since the structure now matches the other bindings and the methods read plainly.

Tests should cover several cases. First, `bind` on a view that lacks `R.id.title` throws a NullPointerException whose message starts with "Missing required view with ID: ". Second, a view lacking both children reports the icon id. Third, `inflate` with attach true leaves the root as a child of the parent, and with attach false it does not. Fourth, `getRoot()` returns the same `GraphicZoomLinearLayout` that was bound.